On the student-record form in the class exam flow, a user can tap the submit button before the form's field list has finished loading from the server. The check then runs against an empty or stale list, and the user can be sent to the confirm screen with nothing, or the wrong data, to review and save. Submitting should only be possible once the field list for the current mode (live roll or user live) has actually arrived. Until then, a tap should do nothing.

When the screen opens, `mFromType` decides the source of the list. For type 1 the code calls `getLiveRoll()`, and for type 2 it calls `getUserLive()`. Both are asynchronous, and their `onSuccess` callbacks replace `mXueJiList` with the returned `courseBeans`. The submit click handler calls `checkSubmit()` and, if that passes, passes `mXueJiList` to `SureStudentStatusActivity`. Before a response arrives, `mXueJiList` is still the initial empty `ArrayList`. So a validation that simply loops over fields probably passes trivially, and the confirm screen opens with an empty list that `postSaveLive` would later send.

I'll add a boolean `mLoading`. It is set true just before each of the two fetch calls and cleared inside each `onSuccess`, right after `mXueJiList` is assigned. The click handler then requires `!mLoading` before calling `checkSubmit()`. Disabling the button itself would also work, but the flag keeps the change inside the existing click path and needs no view state management. If `mFromType` is neither 1 nor 2, no fetch is started and the flag stays false, so behaviour there is unchanged.

One edge case remains. If a request fails, `onSuccess` never runs and the flag stays true, so submit stays blocked. That is arguably better than submitting an empty form, but the error paths still need a look. A test should show that tapping submit before the response does not start the confirm screen, and that it does once `onSuccess` has delivered the list, for both types 1 and 2.